Several composables in the settings, re-auth and printer screens are wired to the wrong shared pieces. The location section casts its state to a type its values are not. The re-auth password field's change handler is built from a reference class that does not dispatch to ReAuthViewModel. The two switch rows get theme keys instead of their labels. The status rows call the wrong helper, and the modal shows unrelated content. Each slot should use the piece that matches it, so typing a password, toggling switches and opening the modal behave as intended instead of failing or rendering wrongly.

Right now the GPS block in ComposableScreens reads gpsState.getValue() twice. Once it is cast to GpsState to compute whether the sheet is active (anything not Idle), and once more before branching on LatLngSuccess and the error state. The value held in that state is probably not a GpsState at all. The project models the location outcomes (Idle, LatLngSuccess, ErrorState) under CacheRepository, so both casts need to name CacheRepository. Otherwise the sheet throws a ClassCastException the first time it composes. The instanceof checks stay as they are. Only the casts change.

The re-auth card remembers a one-argument function reference for onPasswordChange on reAuthViewModel2, created with kind 6 and cast to FunctionReferenceBase. It is built from ReferenceFunction today. I would rather reuse the bound reference class the login form already uses for its change handlers than keep a separate class. Its invoke currently assumes the receiver is a LoginViewModel and switches on kinds 4 and 5, so it needs a kind-6 branch that casts the receiver to ReAuthViewModel, calls onPasswordChange with the String value, and returns Unit before the LoginViewModel cast runs. The constructor call keeps the same arguments, including kind 6, so only the class name changes here. The remember key logic around it stays as it is.

In the two-switch row, the label argument to SwitchHost.switchRow is currently ThemeLocalKeys.localSoftwareKeyboard and ThemeLocalKeys.localFocusManager. By their names those look like composition-local keys, not label content, so the switches would render the wrong thing or fail. The label content is the composable lambdas held as lambda14 and lambda15 on the same holder. I reference those, and I type the local as Object because switchRow only needs the slot value. The weight(1.0F) modifiers are unchanged, so the two switches still split the row evenly.

The printer status card calls UiComponentsKt.statusRow for both the connection and printer rows. The helper that takes icon, tint, title and subtitle is LabeledValue, so both calls move to it. The ternaries that pick the Vietnamese titles and subtitles from MobilePrinterUiState (isReceiving, isWifiConnection, wifiIp/wifiPort, printerStatus) stay exactly as they are. Likewise the bottom SheetHost.showModal passes SecondaryLambdaCache.fourthLambda, which is content unrelated to this screen. The KDS button content is kdsButtonContent, and the flags 805306416 and 508 stay the same. Other files are being adjusted alongside this, including ButtonSlotLambda's casts and ReAuthCallbacks' shared labels, and I still need to check that no remaining caller refers to the old names.

Edge cases. The kind-6 check in BoundFunctionReference has to come first, because the existing code casts to LoginViewModel unconditionally. The ordering of the Idle check against the LatLngSuccess branch does not change, so an error or unknown state still takes its own group. I also need to confirm that lambda14 and lambda15 are the intended labels and not swapped, since both rows otherwise look identical.

A test should compose the re-auth card, type into the password field and verify that ReAuthViewModel.onPasswordChange receives the text. It should also drive the location state through Idle, LatLngSuccess and the error state without any cast exception, and check that the sheet's enabled flag is false only for Idle. Further checks: each switch row shows its own label, both status rows render the expected title and subtitle for receiving and not receiving, and for WiFi with a blank and a set IP. Finally, the bottom modal should show the KDS button content.